Copying a map into a value object silently corrupts BigInteger values. They are always narrowed to int by dropping high bits, so 4294967301 becomes 5, and a Long property cannot receive a large value at all. Long and long properties should get the full value, and values that do not fit should fail loudly instead of being truncated.

In copyMapToVO, when a map value is a BigInteger, the code calls intValue() and hands the result to the setter. That keeps only the low 32 bits, as the current comment itself admits. Any magnitude past int range is silently wrapped. A setter taking long only ever receives an int-derived number and never the real value, and one taking Long is handed an Integer, which invoke rejects. I want to pick the narrowing target from pd.getPropertyType(). For Long.class or long.class I will use longValueExact(), and for anything else intValueExact(), keeping int as the fallback as before. The exact variants throw ArithmeticException on overflow, which I prefer to quiet wrong data. Null values and non-BigInteger values keep going through the plain invoke path, and the comment needs to describe the new rule.

Tests should pin down that 4294967301 reaches a long setter intact and that the same value aimed at an int setter throws ArithmeticException rather than giving 5. Small values should still work for both kinds of setter.